In the draft list, long-pressing to remove a draft can crash when the SDK has no start data, because the click report reads its previous location without checking. Also, after drafts are deleted in edit mode and the list reloads, the selection count stays stale. Both need fixing so removal works reliably.

When a draft is removed by long press, the activity sends a "remove" click report with a "type" of "long_press" extra. It passes UgcSdk.getInstance().getStartData().mPreLoc straight through. If getStartData() returns null, probably because the activity was opened without the usual start flow, this throws a NullPointerException. I guard it inline: pass mPreLoc when start data exists, otherwise null. The other arguments to doClickReport already include nulls, so a null location probably fits the report callback. I do not add early returns, because the report should still be sent.

Separately, the delete callback reloads the list through mDraftManager.loadDraftList(userId, false) and, in EDIT_MODE, calls updateEditMode(). The selected count is never reset, so the delete bar can show a count for drafts that no longer exist. I call clearSelectNum() before updateEditMode() so the UI rebuilds from zero. Tests should cover long-press removal with null start data, and should check that the selection count reads zero after a delete in edit mode.